The exercises reward dialog (the one for dialog_expercises_reward) currently has no way to hand its owning dialog to the layout. The layout therefore cannot wire its button to close that dialog, and click handling has to be set up by hand in code. The goal is for the layout to take a reference to the ExpercisesRewardDilalog through data binding, so that its button dismisses the dialog declaratively. This should match how the other home-module dialogs, such as the teach tips, clear record and unbind teacher dialogs, are being wired.

Right now DialogExpercisesRewardBinding is a bare abstract ViewDataBinding. It has no variables and no view fields, only the constructor and the inflate/bind factories. The layout shows a static reward message and a button, but nothing binds that button to the dialog, so the layout has nothing to call. The fix is to declare a layout variable named "view" of type ExpercisesRewardDilalog. The binding class then carries a @Bindable protected mView, an abstract setView for the generated implementation to fill in, and a nullable getView. I keep the dialog class name spelled as it already is, because the import has to match the existing type in com.jalvivan.module_home.dialog.

I prefer binding the dialog itself over binding a separate click listener or a view model. The dialog already owns dismissal, and the sibling bindings (DialogTeachTips, DialogClearRecord, DialogUnBindTeacher, DialogScxl) all take the same shape of a mView pointing at their dialog. Keeping one pattern means callers everywhere do the same thing after inflating, which is to call setView(this). While I'm in the factories, I also replace the raw casts on inflateInternal with the typed ViewDataBinding.<DialogExpercisesRewardBinding>inflateInternal call. This does not change behaviour; it only lets the compiler check the type.

The edge case is nullability. mView starts null until setView runs, and binding expressions on a null variable skip the call. So if the dialog class forgets setView, the button silently does nothing. The dialog class and the layout XML still need checking, and probably updating, to declare the variable and call setView. A test should inflate the dialog, set the view, tap the button, and confirm the dialog is dismissed. It should also check that getView returns the instance that was set.